The dialog binding class, like several sibling bindings, is built on a home-grown view lookup helper and a local ViewBinding interface. It should use the standard AndroidX view binding library for both instead. The binding classes then behave and type-check like the rest of the ecosystem, and the project no longer depends on that private helper.

DialogBinding currently imports app.util.ViewFinder and a ViewBinding interface from the viewbinding package. Inside bind it finds four TextViews by id: dialog_content, dialog_left_btn, dialog_right_btn and dialog_title, all from res.ViewIds. It calls ViewFinder.findView(id, rootView) for each and breaks out of the missingId block on the first null. I want to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding instead. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, root first and id second, so each call needs care to avoid swapping them. I keep the explicit TextView casts and the rule that id is assigned before each lookup, so the error still names the first missing view.

The same swap goes through the sibling bindings. Some of them implement an oddly named a_2 interface or other local ViewBinding types, and those move to the AndroidX interface too. Whether ViewFinder and the old interfaces can be deleted still needs a look for other callers, and the viewbinding dependency has to be on the build path. A test should bind a layout that has all four views and get non-null fields. It should then drop each id in turn and check that the exception names that id.